Several source files import per-type resource classes such as R$layout, R$drawable, R$string and R$id from their module packages. StatisticsPagerView is one; others include YearAdapter, TaskListAdapter, LectureTeachersFragment and TopicViewHolder. These nested-class names are not how Android code normally refers to generated resources. They read oddly, and they do not resolve cleanly against the R class that the build generates. These files should refer to resources through the module's standard R class, for example R.layout and R.drawable. Behaviour must stay the same, so the same layouts, icons and strings are used.

StatisticsPagerView imports three separate classes from the jingpinban package: R$drawable, R$layout and R$string. It uses R$layout.jpb_detail_statiscs_tiku_pager_item when the constructor inflates its layout. It uses R$drawable for the first, second and third icons chosen by index in the item factory. It uses R$string.jpb_title_finish_count in createFinishCountItem. The generated resource class is really the single R class with nested static classes. Writing the nested names with a dollar sign as top-level imports is unconventional, and it is unclear whether the toolchain resolves them. The same pattern appears in the other adapters and fragments in this cleanup.

The fix is to import com.vallenix.android.module.jingpinban.R once and replace each R$x reference with R.x. I could instead keep per-type imports in the form R.layout, but a single R import is the idiomatic form. It also matches what the sibling files get, including the material R in YearAdapter. The resource names themselves stay untouched. That includes the odd spelling "statiscs" in the layout name, because renaming it would mean changing the resource file as well. Nothing else in the class should change: the switch on index, the ItemData construction and the ButterKnife binding stay as they are. I should grep the rest of this file for any leftover R$ reference, since the hunks may not cover every use. One thing to watch is that the import must come from the jingpinban package and not from some other module's R. Otherwise the IDs would point at the wrong resources, or the code would not compile.

Verification is mostly compilation. Beyond that, a simple instrumentation or Robolectric check could inflate StatisticsPagerView. It should confirm that createFinishCountItem returns the jpb_title_finish_count label and the first icon for index 0.